The update dispatcher in the gallery code does not build, and the album picker's combined list is not wired up correctly. Kind 0 expects the wrong owner type and reads selection and filter fields that the picker's view model does not expose. Kinds 0 and 1 wrap Room's album and photo query flows in something that does not act as a flow. Kinds 15, 17 and 18 reach into dependency-injection and image-loading library internals that this project cannot build. The file should compile, and the picker should still get a live list built from albums, the selected album and the selection mode.

Kind 0 of UpdateOp casts its source to PdfFileHolder. It reads the album DAO from that holder's database and queries every gallery_album row. It then combines three inputs in a CombinedFlow with AlbumListLambda(4, null): the album rows, holder.selectionState and holder.filterState. The code that creates this op passes the photo picker's view model, not a PDF holder, so the cast is wrong. The two state fields should be that view model's selectedAlbum and selectionMode, in that order. Kind 1 builds its album and photo inputs the same way. Both kinds wrap the Room flow with AlbumPhotoDao(flow, n), which takes a flow and an index but does not itself act as a mapped flow.

Room query flows now come back through Xb.n_2.u wrapped in ec.k0_2, which forwards collection to the flow it holds. So I can cast the result of u to ec.k0_2 and hand it to a mapping wrapper, MappedFlow, with the same indices 0, 1 and 2 that the old wrapper took. The alternative would be to change AlbumPhotoDao into a flow. That mixes a DAO-style name with flow behaviour, and the index argument shows this is a per-index mapping step anyway. For the transform I use FilteredListLambda(4, null) in place of AlbumListLambda. CombinedFlow calls the transform as a FunctionN whose arity depends on how many flows it gets. With three inputs, the lambda has to accept three values plus a continuation. That probably needs checking in the lambda's own definition.

Kinds 15, 17 and 18 are different. Kind 15 closes a Koin scope: it logs the id, clears callbacks, runs onClose hooks on per-scope factory values and drops the scope from the registry. Kind 17 reads a Coil loader's current value. Kind 18 is Coil's whole bitmap decode path, covering the bounds pass, EXIF orientation, sample size, density scaling and the flip or rotate redraw. None of this is app logic, and it all leans on library types that cannot be built in this project. I drop the three branches, leave a short comment at each spot saying they are library cases, and remove the zc.D_2 import, which only kind 18 used. I still need to look at what the when does for an unmatched kind. I also need to confirm that nothing in the app constructs UpdateOp with 15, 17 or 18. If something does, it would now hit that fallthrough and stop getting its old result.

The cast to ec.k0_2 is only valid while every path through Xb.n_2.u returns the wrapper. If another helper hands back a raw Room flow, the cast fails at runtime rather than at build time. It is worth searching for other callers that pass such flows into MappedFlow. The order of inputs into CombinedFlow also matters. The transform receives values positionally, so swapping selectedAlbum and selectionMode would feed each value into the other's parameter.

Kind 1's shape stays the same. It still has album rows, photos ordered by dateModified descending, and the work infos tagged SyncPhotoGalleryWorker as the fourth of four inputs, which makes a five-argument transform call inside CombinedFlow. Its owner cast and everything after the photo flow are not part of this change.

A test should invoke kind 0 with a picker view model over an in-memory database. It should check that the result emits once all three inputs have a value, and emits again when selectedAlbum or selectionMode changes or when an album row is inserted. For kind 1, it should check that photos reach the transform newest first, and that a change in the sync work's state produces a new emission.